In the special-lesson list, recycled rows sometimes show a stale progress bar, percentage, or media-type icon from a lesson scrolled out of view. Lessons with no progress should show 0% in the default style, and lessons with neither video nor audio should show no type icon.

In onBindViewHolder of SpecialLessonAdapter, the progress bar and progress_tv are set only inside a branch that runs when the lesson has progress. In that case it also picks the drawable and text colour, such as progressbar_style and orange. Likewise, type_iv gets list_play or list_lis only when the lesson has a video or an audio URL. RecyclerView reuses holders, so when a branch is skipped, the views keep whatever the last bound lesson set. That is the cause of the wrong percentages, colours and icons.

I plan to add else branches rather than reset everything at the top of the method. Each branch then fully defines its views, and the existing logic stays as it is. With no progress, the row gets progress 0, text "0%", progressbar_style and orange. With no media, type_iv gets setImageDrawable(null). A test should bind a lesson with progress and a video, then rebind the same holder to a lesson with neither. It should check for 0%, the default style, and an empty icon.